The same small helpers (orEmptyList, safeRun, reportClick and others) are imported from many scattered packages that each hold their own copy. This makes the code hard to follow and easy to drift apart. Every file should use one shared home for these helpers, and this file should too.

This file imports orEmptyList and safeRun from app.base.ext.utils. It imports InnerJoinResult from the core city db package, and getNetworkConfig, reportClick and reportShow from app.main.common.core.util. Other files pull the same names from other places, such as app.common.app.util and app.base.ktx.util. These helpers now live in app.ui.ext, backed by ViewUtils, and the report functions live in app.util. So I point the imports there.

For the city row I import app.city.data.City2 under the alias InnerJoinResult. That leaves the body untouched, and City2's own doc says it is also known as InnerJoinResult. I still need to check that its fields (code, name_cn, lng, lat and the rest) cover what this file reads. I also need to check that the semantics match: safeRun now catches Exception and prints it. A compile of this file, plus a check that the old packages have no remaining users, is the real test.